Many screens, such as the part-detail, notification, catalogue, search, login and registration screens, each carry their own identical copy of the popup options menu code: inflating R.menu.popup and routing selections through ScreenMenu.select. The copies are tedious to keep in step and easy to get wrong on new screens. The menu should be defined once and shared by every screen, with the same behaviour as today.

Right now Product_More_Details extends Activity and overrides onCreateOptionsMenu to inflate R.menu.popup, and onOptionsItemSelected to return ScreenMenu.select(this, item) or fall back to super. The same two overrides appear word for word in SearchMapFragment, NotificationActivity, ProductCatalog, GirdActivity, RegisterRetailerOrMech, LoginActivity and probably more screens. I'll put both methods in one abstract base, home.MenuScreen, which extends Activity, and have each screen extend it. A static helper that each screen calls would still leave two override stubs per screen. Composition wouldn't help either, because the framework finds these callbacks through the Activity subclass, so inheritance is the natural fit.

In this class the switch means replacing the superclass, dropping the Activity, Menu and MenuItem imports, and adding the home.MenuScreen import. The ScreenMenu import stays because it may still be used elsewhere in the file, which I still need to check. Any screen that already extends some other Activity subclass can't adopt this without more thought, so I'll look at each one. A test should confirm that the popup menu still appears on these screens and that picking an item still behaves as before.